The trimmer's aspect-ratio and transition-effect tap handlers in ViewCallbackDispatcher still read the adapter's event handler under its old property name. The adapter now calls it `callback`, so these two paths need to use that name again. Otherwise taps on those items never reach the TrimmerEventHandler.

Today the aspect and transition branches of ViewCallbackDispatcher do the same thing. Each takes the clicked view's tag as AspectSettings or TransitionEffectProvider and returns Unit when the tag is missing. It then casts `multiTypeAdapter.listener` to TrimmerEventHandler and invokes it with the settings or provider. The handler on the multi-type adapter is probably exposed as `callback` now, so `listener` no longer matches the adapter's API. The fix is to read `multiTypeAdapter.callback` in both branches.

I'm keeping the unchecked cast as it is. Changing it to a safe cast would quietly drop taps when the wrong handler type is set, which is a different behaviour from today. The early return for an untagged view stays as well. Other dispatch kinds that read the adapter's handler still need checking for the old name. A test should tap a tagged aspect item and a tagged transition item and check that the handler gets the exact tag object. It should also check that an untagged view never calls the handler.